When the XML document is saved in XmlGenerator.saveXmlDocument, the output file stays open if serialization throws partway through, because the stream is only closed on the success path. The file handle should be released whatever happens, so that later writes or deletes of the same path aren't blocked.

Today saveXmlDocument opens a FileOutputStream inside the try and calls fos.close() only after serializer.serialize has finished. Any IOException from the serializer goes straight to the catch and skips the close. That leaks the descriptor, and on some platforms it also leaves the file locked or partly flushed. The same pattern turns up in FigureGenerator.appendInlinePicture and in OdfDoc's temporary image file, so I'm fixing those in the same way. I'll use try-with-resources rather than a finally block with a null check, because it keeps the code short. If close itself fails, it also records that failure as a suppressed exception instead of masking the original one.

The existing catch on IOException still covers a failure to open the stream, since the resource is created inside that try. A test should make serialization fail and then check that the target file can be deleted or reopened.